ResourcesManager exposes getString2 and getColor2 alongside the usual getString and getColor, and callers mix the two forms. The "没有账号？去" register hint on the password login screen uses the "2" variants. Callers should use one consistent accessor pair so that the parallel names can be retired.

Right now initHint in ScreenPassWordLogin builds the "没有账号？去" prompt. It then appends a SpannableString holding the register label, which it fetches with ResourcesManager.getInstance().getString2(R.string.register). It colours that label with a ForegroundColorSpan from getColor2(R.color.text_color_4). The same "2" calls turn up in many other places: other screens, dialogs, views, the status bar helpers and PushManager's notification title. Having two names for what is probably the same lookup is confusing, and it blocks removing the duplicates. I'll point every caller at getString and getColor. I won't keep the "2" names as aliases, because that would leave the split in place.

Before the switch, I still need to check that getString and getColor in ResourcesManager return the same kinds of value as their "2" siblings: a String, and a resolved int colour rather than a resource id or a ColorStateList. If they differ, spans like this one would silently get the wrong colour. Only some call sites change together with this one, so I'll search the project for any remaining getString2/getColor2 uses before touching the declarations. A test should check that the hint still ends with the register text and that the span carries the text_color_4 value.